In the withdraw screen, tab positions are raw numbers 0 and 1, repeated in both the pager's fragment mapping and the tab title setup. Which tab is crypto and which is rial is therefore implicit. They should be named so the two places stay consistent and readable.

Right now `createFragment` maps position 0 to `cryptoWithDrawFragment` and 1 to `rialWithdrawFragment`, and falls back to the crypto fragment for anything else. Separately, the `TabLayoutMediator` callback uses the same bare 0 and 1 to pick the "withdraw_crypto_title" and "withdraw_rial_title" strings. Nothing ties these two `when` blocks together. If someone reorders tabs in one place and not the other, titles and fragments silently mismatch.

I'll use named tab-position constants, TAB_CRYPTO and TAB_RIAL, in both `when` branches. They are probably best kept in a companion object so they are also usable when opening the activity on a specific tab, though that still needs a check. Their values must stay 0 and 1 so behaviour is unchanged, and the `else` fallback to crypto stays. The Kotlin `when` does not need them to be compile-time constants to read cleanly. A quick check should confirm each position still shows the matching title and fragment.